In MainActivity, the request code used to open the alerts filter screen is named REQUEST_RECORD_AUDIO_PERMISSION. Nothing about it involves audio or permissions, so anyone reading the code is misled and needs an explanatory comment to follow what happens. The constant should be named for what it actually does, filter requests, and behaviour must stay exactly as it is now.

Right now MainActivity opens Activity_AlertsFilter with startActivityForResult and passes REQUEST_RECORD_AUDIO_PERMISSION, which is 200. onActivityResult checks for RESULT_OK together with that same code, then reads the filter end date and related values from shared preferences. The name is wrong. There is already a comment in onActivityResult explaining that this branch handles filter results and not audio permission. That comment only exists to make up for the bad name. I'm going to rename the constant to REQUEST_FILTER and keep the value 200. Once the name says what it means, the comment has no purpose, so I'll drop it. I'll keep the other comment about dates coming back through shared preferences, since it is still useful. I'm not moving to the Activity Result API. That would be a larger behavioural change than a naming fix calls for.

The value stays 200, so the request code sent and the one checked still match, and nothing changes at runtime. Both uses live in this class, so a compile is enough to catch any reference I miss. I should still search the project for any other use of the old name and check that nothing else in this activity, such as an actual permission request, depends on the value 200. A useful test starts the filter flow, returns RESULT_OK, and confirms that filterendate is filled in from the preferences just as it is today.